Our SDK callbacks report outcomes as bare integers: 38 and 39 for order placement, 36 for network failure, 37 for unknown payment result, 65 for init failure, and so on. Server responses are checked against a literal 0 as well. These numbers are repeated across the payment, init and login code. Readers have to guess their meaning, and a typo would pass unnoticed. I want every such code referred to by a descriptive shared name. Values and behaviour must stay exactly as they are, because game integrators already depend on them.

In BasePay's order request, the success handler parses the response with optInt("ret", 1). A missing or non-numeric ret therefore counts as failure, and only 0 means success. On success it calls the callback with 38 and the content object. Otherwise it wraps "msg" and reports 39. A parse exception reports 39 with null. The failure handler reports 36 with null and then shows a toast. The numbers carry meaning only through the Chinese comments beside them, and the same scheme is duplicated in SdkManager, OrderCheckTask and TestActivity.

I plan to add named constants under a common Constants class, grouped by area: Server, Buy, Init and User. I will replace each literal with its name. An enum would be tidier, but ICallback.onFinished takes an int, and integrators switch on these values. Changing the type would break them, so these have to be int constants that keep the same numbers. The ret default matters here. CODE_FAIL must be non-zero, and the success check must stay 0, or missing-ret handling changes. SdkManager's optInt("ret") has no default, so a missing ret counts as success there. I will keep that as it is and not fold it into this cleanup.

Other things stay the same: the getString("msg") throw path, the callback-before-toast order and the flag resets in OrderCheckTask. Other callers and any documentation that lists these codes probably need the same treatment. A test should assert each constant's numeric value, so a later edit cannot silently renumber the public codes.